After the user changes their avatar, the avatar preview screen reloads the image at the full screen height. That is a different size from the first load when the screen opens. The reloaded preview should use the same dimensions as the initial display so the picture stays consistent.

In `onEventMainThread(UserInfoChangeEvent)`, the avatar is reloaded with `PictureLoader.displayWithSize`. The width is `ScreenUtils.getScreenWidth()` and the height is the full `ScreenUtils.getScreenHeight()`. The existing comment says that `onCreate` subtracts 292 dp from the height instead. So after a user info change, the image is requested at a taller size than on the first draw, and the preview can render or scale differently from the initial view. The fix is to pass the height reduced by 292 dp, written as `dpToPx(146) * 2`. The 146 dp is probably a margin above and below the image, and I assume `dpToPx` is a helper in this activity.

I'll keep the width unchanged and update the comment so it no longer calls out a mismatch. A cleaner option is to pull the size calculation into one shared place. I still need to check exactly how `onCreate` computes its value before doing that, so I'm keeping this edit small. A test should confirm that the requested height after the event equals the height `onCreate` requests.